In the project and section pickers, row ticks are unreliable. Tapping a row's check box directly leaves it unticked. When the list is narrowed by search or scrolled, a tick stays on the row position and shows up next to a different project or section. Then, when the search is cleared, the item that was actually ticked is no longer shown as ticked. Each row should show the tick of its own item, and tapping either the row or its box should toggle that item once.

Today `ProjectAdapter` holds no check state of its own. `onBindViewHolder` sets the name and the avatar but never sets `holder.checkBox`. A recycled holder therefore keeps whatever tick its last item had. The row's click listener flips the box itself, which is correct. The box's own listener also calls `setChecked(!isChecked())`. A `CheckBox` has already toggled by the time its click listener runs, so that second flip undoes the tap and the box never sticks.

My fix is to keep a set of checked `Project`s in the adapter. Binding will set the box from that set, and both listeners will record the box's current state into it after the click. The box's own listener will stop flipping and only record the state. I key the set on the item rather than the position, because search filtering narrows `mData`, so a position points at a different item afterwards. I also don't want to put a flag on the model, which is shared outside the picker. Keying on the object relies on `Project` equality. The filtered items probably come from `itemsCopy` as the same instances, but that needs a look. `SectionAdapter` has the same shape and the same bug, so it gets the identical change with a set of `Section`s.

The test should exercise both pickers. It should tick the first row through its own box and assert that it is checked. It should then type a search that brings a different item into the first row and assert that this row is unticked. Finally it should clear the search and assert that the first row is ticked again.